The quote request models in this package call their first two constructor arguments misleading things like user/pwd, me/tid or st0/st1. The base request actually takes a target URL and a request id, so callers guess wrong about what to pass. Each model also returns its main or sub function code as a bare number (101, 20, 41, 100, 60, 4, 0x17), so nobody can tell which code belongs to which request. That makes collisions and copy-paste mistakes easy. The names should say what they carry, and the codes should be readable.

DZSearchReq's four constructors all take (String user, String pwd, ...). They chain down to the full constructor, which calls super(user, pwd). Its getMf returns the literal 101. The sibling models show the same pattern. DZQuoteSnapshotReq uses (me, tid), DZQuoteKlineReq uses (st0, st1), and the rest use (user, pwd). Each returns a literal from getSf: 20, 0x17, 41, 100, 60 and 4. The base constructor's two arguments are really a target URL and a request id. So I rename the parameters to targetUrl and reqid everywhere, and the data passed through does not change.

For the codes, I could add a private constant in each class. Shared named constants on DZBaseReqResp are better. They put every code in one place, which makes a duplicate easy to spot. The snapshot class's comment already warns that each request type must keep its own value. In DZSearchReq I use DZBaseReqResp.MF_SEARCH and import DZBaseReqResp. Each constant has to keep exactly the old number, so MF_SEARCH must stay 101. That constant set on DZBaseReqResp still needs a look, or defining.

The renames are limited to parameters, so positional callers still compile and nothing else in the constructors moves. That includes the short constructor passing limit 100 and the fallback to 50 when the limit is zero or negative. A test should check that getMf and getSf return the same integers as before for each request class. It should also check that the short DZSearchReq constructor still produces limit 100 with desc 0.